The WeiboListAdapter constructor names its list parameter `itemlist`, all lowercase. This breaks the camelCase convention used elsewhere and matches sloppy names in other adapters and fragments. It should read `itemList`, with no change in behaviour.

Right now the WeiboListAdapter constructor takes a `Context` and a `List<TwoWeiEntity.MetaData>` called `itemlist`. It stores the context in `adapterContext` and passes the list to `bindData`. Then it builds the `DisplayImageOptions`. The name is the only problem. `itemlist` reads as one word, which makes it harder to scan and doesn't match camelCase. I'm doing the same cleanup in other places: PictureListAdapter2's `setData`, IntegralBannerAdapter's `mlist`, and the locals in PersonalListFragment.

Since this is a rename of a parameter, callers don't change. Java call sites pass arguments by position, so the parameter name isn't part of the signature they depend on. Inside the constructor, the only reference is the `bindData` call, and it has to use the new name too or the code won't compile. No logic moves, and the order of statements stays the same. I don't need a new test. Existing adapter tests, or a build, should show the same binding behaviour as before.